The plugin API's init-time override hooks for the main, io, computation and new-thread schedulers are being retired. The scheduler provider should still build each default scheduler from its factory at class load, with a null result still rejected, so it keeps working without those hooks.

Right now the static initializer passes each factory (MainFactory, IoFactory, ComputationFactory, NewThreadFactory) to a matching RxPlugins init hook: initMainScheduler, initIoScheduler, initComputationScheduler, initNewThreadScheduler. That lets an installed handler decide whether the factory is ever called. With those hooks going away, the provider has to invoke each factory itself. RxPlugins.callRequireNonNull looks like the right helper because it keeps the factory-based shape and probably still fails fast if a factory returns null. Building the schedulers with plain `new` calls would lose that null check. The trampoline scheduler already comes straight from TrampolineSchedulers.get() and stays as it is.

The hooks themselves and any tests that install init handlers are probably removed elsewhere, and callers of those setters still need a look. The comments in the initializer talk about RxPlugins deciding whether the scheduler gets created and about the other schedulers having init hooks. Once this is done they no longer describe the code, so I should reword them. A test should check that each of the main, io, computation and new-thread schedulers is non-null and comes from its own factory. It should also check that a factory returning null makes initialization fail rather than leave a null scheduler.